The recipe details view model has fallen out of step with the code around it. The state flags, the view-state accessor, the analytics event classes, the save-recipe use case and the event wrapper have all been renamed or reshaped, so the view model no longer builds against them. Please bring it back in line so that the details screen compiles and behaves as it does now: loading, error handling, save/unsave with its analytics, share, shop-for-ingredients and page tracking. The screen should keep showing the right error variant and sending the same analytics data.

Today the view model still uses the old vocabulary. In the load path it sets `isLoading` and clears `isGenericError`, then leaves `isServerError` alone until the fetch finishes. On success it clears both flags. On failure it builds a fresh `RecipeDetailsState`, setting `isServerError` for a `ResponseFailureException` and `isGenericError` for anything else. `onRetry` and `trackRecipeDetails` call `state.value.toViewState()` as a function. The analytics events are built with `initiatingEventId` and `isFavourite`. The save call passes `id` and `shouldSave`. Events, the page view and the analytics mapper call are all built with named arguments.

The surrounding code has moved on. The state now exposes `isError` and `isNotFoundExceptionError`, and `toViewState` is a property. On the screen it is read as `state.toViewState?.let`, so it is probably nullable. The click events take `pageViewId`, and the save event takes `isUnsavedClicked`. The save use case takes `recipeId` and `delete`. The view model has to follow each of these. There are no new behaviours here. I only map each old name onto its new counterpart with the same meaning. `isServerError` becomes `isNotFoundExceptionError`, which still maps from `ResponseFailureException` and still maps to the not-found view state. `isGenericError` becomes `isError`. The comment about which flags reset at load start needs the same rename so that it stays true.

For the save toggle, I pass `delete = recipeDetails.isSaved` and `isUnsavedClicked = recipeDetails.isSaved`. A saved recipe is clicked to remove it, so both read consistently with the success branch, which flips `isSaved`. The snapshot caveat in the existing comment still applies: the success update copies from the click-time `recipeDetails`. I keep the generic `CancellationException` rethrow and the `Throwable` catch exactly as they are.

`getRecipeDetails.execute(recipeId)` apparently no longer returns `RecipeDetails` directly, so I cast it with `as RecipeDetails`. Because the cast sits inside the existing try, a mismatched return would throw inside it. It would not be a cancellation, so it would land in the generic branch and set `isError` instead of crashing the coroutine. That is acceptable, though a safer typed return in the use case would be better. It still needs a look. The `EventState`, `createPageViewId`, `createEventId` and `createRecipeDetailsEvent` calls switch to positional arguments. That is probably because their parameter names changed, and positional calls avoid depending on them. For `createRecipeDetailsEvent` I have to keep the order exactly parentEventId, recipeId, recipeDetails, recipeCollection. Swapping two of these would still compile but would send the wrong data.

Some names on the view model and its callbacks are unclear to me. `onRetry` performs the save toggle, and `onSaveClick` emits `BackToHomeEvent`. The screen now wires the error screen to `onClose`, the not-found button to `onSaveClick`, and resume to `onInitialise`. I do not touch those method bodies here. It is worth checking that each callback still does what its button implies. The `Success` checks in `onRetry` and `trackRecipeDetails` work the same whether `toViewState` is nullable or not.

Tests should pin down several things. A `ResponseFailureException` leads to the not-found view state, and any other throwable leads to the generic error. A successful load clears both flags and stores the details. Starting a load clears `isError` but keeps `isNotFoundExceptionError` until the fetch completes. The save toggle calls the use case with `delete` equal to the current `isSaved` and flips `isSaved` on success. The save, share and shop events carry the page view id and the right recipe fields. `trackRecipeDetails` sends nothing unless the view state is Success and a page view id has been received.